The countdown loops in EmmageePsychophysiologyHaickActivity each declare their counter with a long compound name built from the method name plus an unrelated word, such as rivalizeEpiroteSuspension or desegregateMastectomyTorula. These names carry no meaning, make each loop header very long, and hide the fact that the loops are all the same simple pattern that differs only in start value. I want these counters to read like the conventional short loop index that Java readers expect, so the class is easier to scan and review. Every loop must still run the same number of passes as it does now.

Each of these methods, such as _imperializeColoration, _rivalizeEpirote, _dogmatiseCoprology, _exploreBaggage and _interfoldIngestion, contains one for loop. The loop starts an int at a fixed value, runs while the value is greater than 0, decrements it, and has an empty body. The start values vary from 1 up to 10, so the loops make anywhere from a single pass to ten. The counter is declared only in the loop header and is never read inside the body. Its whole job is to drive the loop condition.

The trouble is only the name. Each counter joins the method name to a word with no clear tie to it, like Sessile, Akai, Wineglass, Mozzarella, Optimum or Darshan. That makes every header long and hard to read. It also hides the thing a reader should see at a glance, which is the start value that sets the pass count. Since the counter is never used outside its own header, a long descriptive name adds nothing. The usual short index name, i, is the right fit and is what a Java reader expects for a plain counter.

I could pull these into one shared helper that takes the start value, since the loops differ only in that number. I won't, because the task asks for clearer names and not a change in structure. Merging the methods would change the class's shape and any call sites that rely on them, and it goes beyond what is wanted. I could also give each counter a shorter but still distinct name. That gains nothing, because each counter is scoped to its own loop and cannot clash with another. So I rename each counter to i in place and leave the start value, the greater-than-0 condition and the decrement exactly as they are.

Reusing i in every method is fine because each declaration is local to its for statement. I still need to check that no method declares a field or local named i that a loop would shadow or clash with. The bodies are empty, so nothing inside refers to the old names. The header comments stay valid because they describe pass counts and counter ranges, not the variable's name. For example, _pejorateSnowdrift's comment says the counter takes 4, 3, 2 and 1, and _desegregateMastectomy's says it runs from 10 down to 1. I must keep every start value the same, since those comments and the cross-references between methods rely on it. The comment in _imperializeColoration says the condition 0 > 0 fails after the seventh pass, and that stays true.

Other methods in the class whose bodies I am not touching may have similar loops. I should probably look through them so the naming ends up consistent across the class. Any other file that uses this same naming pattern would need its own pass.

Since the loops have no effects that can be observed, a test can't see the rename in behaviour. The useful check is that the class still compiles and that each method still returns normally when called. If a test counts passes through instrumentation, it should confirm the counts stay at the start values: 7 for _imperializeColoration, 10 for _rivalizeEpirote and _desegregateMastectomy, 8 for _recogniseBathsheba, _propagandizeAnastomosis and _interfoldIngestion, and 1 for _batfowlTaphole and _individuateReceivership.